XPBaseUtil, the base for the app's utility and dialog helpers, keeps its own copy of the page context and shows messages with plain Android toasts. Meanwhile the shared velmero core library already has a base utility class and its own toast. The helpers should build on those shared pieces, so messages look the same as the rest of the app's toasts and context handling lives in one place.

Right now XPBaseUtil stores the Context in a private field and exposes getContext() and getActivity(). getActivity() simply casts the context to Activity. getString() reads from that field, and showToast() calls Toast.makeText with LENGTH_SHORT. The same context-holding code is probably repeated in the core library's BaseUtil. The dialog base I'm adding alongside this already uses MyToast for its messages. So I'll make XPBaseUtil extend BaseUtil, pass the context through super(context), and drop the field and both accessors. Callers of getContext() and getActivity() should then resolve to BaseUtil, though I still need to confirm that BaseUtil offers both with the same behaviour, including the Activity cast.

getString() switches to getContext(), and showToast() delegates to MyToast.showToast(getContext(), msg). Duration and styling then come from MyToast rather than LENGTH_SHORT. The Activity and Toast imports go away. The class comment gets updated to say the class carries the API session, prompts and events on top of the context. The session, preference and EventBus parts stay as they are. For testing, I should confirm that subclasses still get a working context, that getString returns the resource text, and that showToast goes through MyToast.